The glucose axis formatter for the charts implements the chart library's axis formatter through unreadable short names like d_2, a and a?. Nobody can tell what it implements or overrides. It should be written against the library's real, readable axis-formatter API, with unchanged output.

Right now GlucoseValueFormatter takes a GlucoseUnit and a yMax and implements an interface named d_2 from d.d.a.a.d. Its override is called a and takes a parameter typed a from the charting components package. That is the MPAndroidChart axis value formatter contract, but the names hide it. The other chart files, such as TimeAxisFormatter, TimeAxisFormatter2, CombinedChartData and ChartBarRenderer, are being moved onto the public MPAndroidChart names together. So this class should implement IAxisValueFormatter and override getFormattedValue(value: Float, axis: AxisBase?). Anything else would leave the build mixing two naming schemes.

The body stays as it is. It still picks 351 or 378 as the limit by unit, and it still blanks NaN, zero, values under 40, and values above the limit or yMax. mmol/L values are still divided by 18 and shown without decimals. Only the signature and imports change. A test should check that the formatter resolves as an IAxisValueFormatter. It should also pin the blank cases and a few sample labels for each unit.